When a coroutine making an API call is cancelled mid-request, the shared request helper reports it as an ordinary ApiException failure, so the coroutine ends failed rather than cancelled. Cancellation should pass through unchanged, so that a load superseded by a newer one is cleanly treated as cancelled.

In SafeApiRequest the catch block logs any Exception and rethrows it as ApiException("Failed"), except for FeatureNotFoundException, which is kept. Kotlin coroutine cancellation is signalled with CancellationException, which is an Exception, so it gets swallowed here and turned into a failure. The coroutine then finishes as failed, not cancelled, and callers have to work around that. I'll let CancellationException through alongside FeatureNotFoundException. Rethrowing the same instance keeps it as a genuine cancellation. Catching it in a separate clause would work too, but widening the existing condition keeps the single log-then-rethrow path. The log line still fires for a cancelled call, which is harmless.

DealViewModel's comment says apirequest reports cancellation as a failure. That stops being true, so the comment should be reworded. Its isActive check probably still stays as a guard. For the test, I'll enqueue a response that never arrives and launch loadCountries on Dispatchers.IO. Once the server has taken the request, I'll cancelAndJoin and assert the job isCancelled.